The showError callbacks across fragments and activities name the same two parameters in many different ways: isRespCodeError/respCode, showNet/code, tag/what, isNetworkError/mSource, pullToRefresh/errorCode, showToast/errorCode. Several of these names are misleading, which makes the error flow hard to follow. Use one accurate pair of names everywhere.

In TaskModifyFragment, showError takes a boolean and an int and passes them straight to ErrorHandler.handleError. Other implementations do the same with different names. Some of those names say things the values are not: "pullToRefresh" and "showToast" have nothing to do with refresh or toasts, and TaskFragment and TaskUnsubmitFragment branch on the int as a request type (6, 55, 64), not as a response code. I am settling on isApiError and type. "type" matches how callers branch on the int, and isApiError probably says what the flag means. I will check that reading against ErrorHandler and the presenters.

This is a rename only. The argument order into handleError stays the same, and so do the existing branches: the pageNum decrement, dismissLoading, and the mContext null check. Every implementer needs the same rename, and the shared view interface and ErrorHandler's own parameter names probably should follow. No behaviour changes, so the existing compile and tests cover it; there is nothing new to pin down.